The add-to-cart stepper's plus button needs an increment action that the new add-to-cart button composable can wire in as a plain no-argument click handler, alongside the add and minus actions. A tap adds one and reports the new count. It is ignored while loading or at the maximum. A count still under the minimum jumps straight to the minimum.

IncrementAction today is only a Function0 lambda. Its invoke ends by raising the quantity to uiState.getMinQuantity() when needed and then calling onAddToCart with the current count. The new button takes its click actions through Invokable, as AddToCartAction, DecrementAction and NoOpClickAction do. So IncrementAction also has to implement Invokable and expose the increment as a named performAction method. I keep it in the same shape as its siblings rather than wrapping it in another adapter lambda. The no-argument invoke probably should route to this method, the way NoOpClickAction's invoke calls performNoOp, but that still needs a look.

The method does nothing when isLoading() is true, or when getQuantity is not strictly below getMaxQuantity(), so a tap at exactly the maximum is ignored. Otherwise it adds one, lifts the result to the minimum if it is still below it, and then invokes onAddToCart with the boxed count.

Tests should pin down the following, with a minimum of 3: 0 becomes 3 and 4 becomes 5. At the maximum, and while loading, the quantity stays unchanged and no callback fires.